The response callback that feeds our screens still refers to LiveData through an unclear type name, `i0_2`, and an equally unclear setter, `m`. The file-upload branch builds its request body with an opaque `MediaType` call. Both make the class hard to read and tie it to API shapes that don't match the lifecycle and OkHttp libraries we build against. I'd like every result delivery and the multipart upload to use the standard, documented library APIs, with the same behaviour. The secondary constructor should take an ordinary lifecycle LiveData holder so callers can pass one directly.

`ResponseCallback` is one Retrofit `Callback<Any>` that switches on `callbackType` to decide how to read `owner`, `extra` and `liveData`. In almost every branch, success or failure, it ends by casting `liveData` to `i0_2<Any?>` and calling `.m(...)` with an `ApiResult`, a `ZeusApiResult`, or a locally built result object. The secondary constructor also takes an `i0_2<*>?`. The class doc says the remaining types expect an `i0_2` in `liveData`. The name and the method are unclear, and the rest of the codebase and the lifecycle library speak in terms of `MutableLiveData`.

The fix is to use `androidx.lifecycle.MutableLiveData` everywhere `i0_2` appears: the import, the constructor parameter, the KDoc sentence, and every cast. For the call itself I have to choose between `setValue` and `postValue`. I'm treating `m` as the synchronous setter. Retrofit on Android probably delivers `onResponse` and `onFailure` on the main thread, so `setValue` is legal there and keeps delivery immediate. That matters because several branches publish a value and then keep working, such as the share flow that checks `isComingFromShareExtension`. `postValue` would defer delivery and could coalesce values, and that would quietly change ordering. I still want to confirm that no caller builds its Retrofit instance with a background callback executor, because `setValue` would throw there.

The upload branch for the unlisted callback types currently calls `RequestBody.create(MediaType.c(mimeType), file)`. I'll replace it with the OkHttp 4 Kotlin extensions: `file.asRequestBody(mimeType?.toMediaTypeOrNull())`. That means importing `MediaType.Companion.toMediaTypeOrNull` and `RequestBody.Companion.asRequestBody` and dropping the bare `MediaType` import. I prefer the extensions over the deprecated static `create` overloads. They are the supported form in OkHttp 4 and they make the null handling explicit. The `mimeType` read from `liveData` may be null or malformed, and `toMediaTypeOrNull` turns either case into a null content type instead of throwing. `asRequestBody` accepts a null content type. The URL is still added to `UploadUrlRegistry.urls`, and `FileUploadCallback` still receives the same arguments, so only the body construction changes.

Nothing else in the file's logic moves. The branch bodies, the `extra` casts, and the error mapping through `ErrorMapper` and `ZeusErrorMapper` stay as they are. The constructor KDoc still holds: a null `extra` works for branches that cast it to a nullable `Map` and throws for branches that need a non-null value. The `okio.v` import is also unclear, but it isn't part of this work, so I'll leave it.

Outside this file, every call site of the three-argument constructor that currently hands over an `i0_2` needs a look. Those call sites must now pass a `MutableLiveData`, or compilation will flag them. Observers should need no change, because the values they receive are the same objects.

Tests should pin down a few things. For a representative set of `callbackType` values, say 1, 2, 5, 10 and 12, a failure should leave the expected `ApiResult` or `ZeusApiResult` with an `ApiFailure` or `ZeusApiFailure` in a real `MutableLiveData`, with `requestParams` set where the branch sets it. A success for type 2 or 10 with a non-successful response should deliver the mapped failure. The upload path should send a body whose content type matches a valid MIME string, and it should not crash when the MIME string is null or malformed. All of this should run with an instant task executor so `setValue` can be called synchronously.